The doppelganger entity class has picked up a lot of noise that makes it harder to read and review. Many places spell out fully qualified type names inline instead of using ordinary short names. Some casts repeat a type the value already has. There is a local variable that is assigned and never read, and another that duplicates a value the tower-building logic already has. I want this tidied so the class reads consistently. Behaviour must stay exactly the same: towering, boat handling, teleporting, jumpscares and skin fetching should all work as they do now.

This is a readability pass over the entity class with no intended change in behaviour. In several places the class writes out full package paths: the jumpscare tracking map is declared with java.util.Map, java.util.UUID and java.util.HashMap. Both the nearby 2D search and teleportNearPlayer create a java.util.Random. The end-voice and jumpscare sends go through com.dalretra.doppelganger.network.NetworkHandler. Skin fetching uses com.mojang.authlib.properties.PropertyMap and java.nio.charset.StandardCharsets. I plan to use short names for all of these. That only compiles if matching imports exist at the top of the file, so I need to check the import block and add whatever is missing. Random needs particular care: the short name has to resolve to java.util.Random and not to some other Random type already imported in the file, or the nextDouble calls could bind to something else.

Next are the redundant casts. The constructor casts entityType to the type it already has, so I can pass it straight to super. In the boat logic, boat is already a class_1690 and the call to method_5873 does not need a class_1297 cast. In teleportNearPlayer the world is cast to class_3218 just to call method_8624. That call appears to be available on the world type returned by method_5770, and the method already returns early when the world is not a class_3218. So the plain call should behave the same, but I want the compiler to confirm the method resolves without the cast.

In the same boat branch, playerBoat is taken from targetPlayer.method_5854() and then never used. The instanceof check is what drives the logic, so I can drop the variable and keep the check.

The towering block needs the most care. While the entity is in the air and isTowering is set, it reads its Y into a local midY. It then uses midY both to build footPos, via the floor of midY minus 0.1, and to decide whether it has risen high enough, by comparing it against the foot block's Y plus 0.6. The method already has a currentY local, and I want these two uses to read from it instead. This is only a pure rename if currentY holds the same value method_23318 would return at this point. So I need to check where currentY is assigned, and make sure nothing between that assignment and the towering check moves the entity. If the entity's position can change in between, the switch would shift footPos or the timing of placement. In that case I would rather keep a fresh read than change behaviour. The comment's example should still hold: at Y 65.7 the foot block is 65, and 65.7 is above 65.6, so placement goes ahead. If neither block-state check passes, isTowering stays true and placement is tried again on the next airborne tick.

Nothing outside this class should need to change, because no signatures or public fields change meaning. PLAYERS_IN_JUMPSCARE stays public static final with the same key and value types, so anything else that reads it should still compile. I still want to search the project for uses of it to be sure.

Since this is meant to change nothing, the checks are about keeping things as they are. The class should compile cleanly with the new imports. In a test world, a towering doppelganger should still place blocks at the same height. The boat should still be spawned and mounted when the target rides one. Teleport-near-player should still land on surface positions. The jumpscare and end-voice packets should still reach the player, and slim-skin detection should still decode the texture property.